The Driving, Call and BatteryCharge trigger classes and the driving edit fragment still use variable names like "newtimer", "timer", "batCh", "bc" and "layout_2", apparently left over from the timer code. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now Driving.clone() builds a new Driving in a local named newtimer, copies days into it and returns it. setCurrentlyEdited takes a Driving parameter named timer and stores it in currentlyEdited. Call and BatteryCharge have the same pattern. In EditDrivingFragment the inflated view is held in layout_2, and the current Driving is called batCh inside the checkbox listener and bc further down. None of these names says what the object is, which makes the trigger classes harder to tell apart when reading them.

I only rename locals, parameters and the fragment's protected field. Signatures, logic and preference keys stay as they are. Driving's local becomes newDriving and its parameter becomes driving. Call and BatteryCharge get matching names. In the fragment, layout_2 becomes layout. Because that field is protected, any subclass that reads layout_2 probably needs checking. Nothing behaves differently, so there is nothing new to test. The project compiling, with existing clone and edit flows working as before, is enough.